The synchronized table classes declare their dependencies in different ways. Some use a list of parent tables, some a list of child tables, some keep a separate `padres` list. This no longer matches the shared library's updated dependency model. Every table should declare dependencies in the library's single parent–child relationship form, so the project compiles and sync ordering works the same way everywhere.

InvarbT currently declares `dependencias` as a `List<TablaBasePadre>` initialised with `listOf()`, so it starts empty. The library's `dependencias` contract now appears to expect relationship entries rather than bare parent tables, so this override's type no longer fits. Sibling tables show the same split. Several use `List<TablaBasePadre>` or an inferred `listOf<TablaBasePadre>()`, CtpdatGenericaT uses `listOf<TablaHija>()`, and InsindT has a `List<TablaBaseSincronizada>` plus a separate `padres` override. I'll retype the property to `List<RelacionPadreHijo>` with `emptyList()` and add the import. InvarbT has no relations today, so behaviour stays empty.

I won't keep a second `padres` list next to it. CtpdatGenericaT and InsindT drop theirs, because the relationship type probably covers both directions. The `TablaBasePadre` import in InvarbT may now be unused and still needs checking. I also need to check any remaining tables and any callers that iterate `dependencias` expecting tables. A test should confirm these tables report empty dependencies and that sync ordering is unchanged.